In both the history list and the collected-jobs list, selecting rows for deletion goes wrong once rows scroll and their views get reused. In history, a reused row can drop the selection of the job it showed before, so deleting removes the wrong set. In collected jobs, a reused row can show a tick for a job nobody selected. Each checkbox should always reflect, and only change, the job its row currently shows, so batch deletes act exactly on what the user picked.

In HistoryAdapter.getView the row's checkbox keeps whatever listener it had from its previous job while I call setChecked for the new job. Unchecking it for a job that isn't selected fires that stale listener, which removes the old job from selectedIds. So selecting the first job, scrolling so its view is rebound to the second, then deleting, removes nothing. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked; the existing code probably sets a fresh listener afterwards, but I need to confirm that. JobListAdapter3 has the opposite gap: it replaces the listener on every bind but never sets the checked state, so a recycled box keeps its old tick. There I set the state from selectedIds right after installing the new listener. That listener is already bound to the new jobId, so the call only re-asserts the new job's own state and doesn't disturb other entries, though I should check how JobCheckChangeListener treats an add or remove for a job that is already in that state.

The tests in JobsTest should pin this down. For history: check position 0, rebind that view to position 1 via adapter.getView, delete, and expect 11 records out of 12. For collect: after checking row 0, rebind it to position 1 and assert the checkbox is unchecked.